Licence handling is split between two managers, and this activity helper still relies on the older one. It uses it when the licence-expired broadcast arrives and when a new licence string is applied before restarting the map. It should read and update licence state through the same single manager the rest of the app is moving to, so the state stays consistent everywhere.

Today, when the intent action equals showLicenseExpiredDialogAction, the code fetches the licence with AppLicenseManager.getInstance(AppBase.getAppCtx()).getLicense(). It passes that to LicenceRedirector.redirect together with the activity and the showLicenseExpiredForcedAction boolean extra, which defaults to false. In the other path, a non-empty licence string triggers AppBase.clearAmtLicenceVerification(), then AppLicenseManager.clearLicence() and setLicence(licence). MapActivity.restart(activity) runs in either case. Other callers are switching to LicenseManager.getOrCreateInstance(), which takes no context, so this file should follow the same pattern to keep one source of truth.

I'll swap the import and use getOrCreateInstance().getLicenseInfoOrLoad() for the redirect. I'll also call the static LicenseManager.clearLicence and setLicence, keeping the same order. I still need to confirm that LicenceRedirector.redirect accepts the licence-info type returned by getLicenseInfoOrLoad, and that those static methods exist with the same meaning. A test should pin down three things. The expired-dialog broadcast forwards the current licence info and the forced flag unchanged. A non-empty licence is cleared and then stored. An empty string leaves stored licence state alone but still restarts MapActivity.